The video call code is hard to follow because many names do not match what they do. The accept button calls something named like a view-state notification. Rejecting goes through a "publish state" notifier. The "get credits" button calls a "remote state" notifier. A method that decides whether to show the call screen is called setMuted. The "call already handled" path goes through showConnectionStatus and acceptPendingCall, but it actually dismisses the call. Several log messages also name methods that don't exist.

Rename these so each name says what the code does. Behaviour should stay exactly as it is. The goal is to make the call flow readable and debuggable.

Today VideoCallFragment drives the JS bridge through WebRtcClient methods whose names say nothing about what they send:

- notifyViewStateChanged forwards jsBridge.sendAccept.
- notifyPublishStateChanged forwards sendReject.
- notifyRemoteStateChanged forwards sendOpenCreditPurchaseDialog.
- notifyBridgeState forwards navigateToHome.

Reading the fragment's accept button handler or declineCall, you cannot tell an accept or a reject is going out.

forwardAudioState and WebRtcCallback.setMuted are worse. The signaller calls them with true when an incoming call arrives, and WebRtcClient calls them with false on teardown before endCall. That is showing and hiding the call screen, not muting anything.

The "callAlreadyHandled" message goes through showConnectionStatus into acceptPendingCall. That either releases connections and navigates home, or sets pendingCallAction so the next showIncomingCall is swallowed. It is a dismissal, so I'll call it dismissCall throughout.

I'll rename the pieces to match:

- WebRtcClient's bridge forwarders become sendAccept, sendReject, sendOpenCreditPurchaseDialog and navigateToHome, mirroring the jsBridge methods they wrap.
- showConnectionStatus and acceptPendingCall both become dismissCall.
- The flag becomes pendingDismiss, and its doc comment changes to match.
- forwardAudioState and setMuted become showCallScreen(boolean show).
- The interface Javadoc becomes "What the call screen needs of the activity that hosts it".

An alternative is adding comments above the old names, but the misleading names would still show up at every call site, so renaming is the better fix.

While I'm in here, I'll clean up smaller oddities:

- createPeerConnectionFactory2 and createAudioDeviceModule2 have an unexplained "2" with no sibling, so they lose it.
- The magic corner values 4 and 5 passed to cameraPreview.attachToCorner become CameraPreview.ABOVE_ANCHOR and BESIDE_ANCHOR. I need to check those constants exist on CameraPreview, or add them, with the same values so placement does not change.
- Log strings that cite wrong methods get corrected: changeVideoCallStateVisibility used in two places, createJavaAudioDevice, runCallOnUiThread, createPeerConnectionView/Publish in WebRtcClient, and the "LocalPublishSdpObserver" label on the view connection's SDP.
- The onAttach error message says "must implement VideoCallHandler" when the cast is to WebRtcCallback, so it should say WebRtcCallback.

MainActivity needs matching edits, and it has its own confusing names:

- It must implement showCallScreen in place of setMuted.
- Its fields sessionManager and webClientManager hold a WebViewManager and a ConnectivityReceiver, so they become webViewManager and connectivityReceiver.
- initSdk only installs a keyboard visibility listener, so it becomes initKeyboardListener.
- The bare 1 in onActivityResult should use WebViewManager.FILE_CHOOSER_REQUEST_CODE, which means that constant becomes public.
- Anything else that implements WebRtcCallback or calls the old WebRtcClient names needs a project-wide search. Java will flag missing methods at compile time, but a stale reference in a comment would slip by.

Behaviour must not shift. The edge case I care about most is the deferred dismissal. If callState is null when dismissCall runs, the flag is set. The next showIncomingCall then releases connections, navigates home, clears the flag and returns without ringing. After that, only later incoming calls ring again. The teardown ordering in WebRtcClient also stays put: releaseMedia, then hiding the call screen, then endCall.

Tests should pin the mapping:

- Tapping accept updates the state to STREAM and results in exactly one jsBridge.sendAccept.
- Decline, and leaving during INCOMING, send a reject.
- The credits button sends the purchase dialog request.
- "callAlreadyHandled" with a state present releases connections and navigates home.
- With no state, the same message leaves the next showIncomingCall silent, with no ringtone, and the call after that rings normally.
- showCallScreen(true) and showCallScreen(false) reach the host activity with the same arguments setMuted received before.